The account-cancellation hint in ApplyCancelAccountActivity has names that mislead. The link span class is called UnderLineClickSpan, yet its own doc comment says it hides the underline. The hint string sits in a local named confiltcString, which is unclear and probably misspelled. Anyone reading the code would assume the link is underlined, and the variable name says nothing about what it holds. I want the names to say what the code does, with behaviour left exactly as it is: same clickable range, same colour, same screen opened on tap. The same clean-up is going on in other screens that build this kind of hint.

initValues reads click_apply_cancel_account_hint into confiltcString and wraps it in a SpannableString. It then puts an anonymous UnderLineClickSpan over the text from 《 through 》 inclusive (indexOf("》") + 1) and adds a ForegroundColorSpan in main_base_color over the same range. The click handler builds an Intent to WebViewHelperActivity. The private static abstract UnderLineClickSpan extends ClickableSpan, and its comments say links draw in the paint's link colour with no underline or shadow. So the class name states the opposite of what the class does, and confiltcString tells the reader nothing.

The fix is to rename, not to change behaviour. The class becomes NoUnderlineClickSpan, the local becomes hintText, and the anonymous instance becomes noUnderlineClickSpan. I considered keeping the old class name and leaving the comment to explain it. SplashActivity already had to explain "despite the name", which shows the name keeps confusing people. The class is private to this activity, so nothing outside it depends on the old name. SplashActivity holds its own private copy and gets the same rename there, so the two screens match.

Edge cases stay as they are. The comment about -1 still holds: if the hint string lacks either bracket, indexOf returns -1 and setSpan throws. The rename must not touch the range arithmetic or the span flags (SPAN_EXCLUSIVE_EXCLUSIVE). It must also keep the transparent highlight on noticeTextView. A check for this would assert that the span over the 《…》 range is clickable and not underlined, that the coloured range matches it exactly, and that tapping it opens WebViewHelperActivity as before.